The `DriveSyncCallback` constructor takes its continuation parameter as `kotlin.coroutines.l_2`, a type with an unclear name that hides what callers must pass. The signature should plainly say it expects Kotlin's safe continuation, so readers and callers can tell what the parameter is without tracing it.

Right now `DriveSyncCallback` imports `kotlin.coroutines.l_2` and uses it as the type of the constructor's `safeContinuation` parameter. The value is then stored in the `continuation` field, which is typed as `Continuation`. The parameter name already says it is a safe continuation, but its type does not. I want to type the parameter as `kotlin.coroutines.SafeContinuation` and swap the import to match. The constructor body stays as it is: it sets `type`, `task` and `continuation`. The field can stay typed as the broader `Continuation`, because that is all the rest of the class needs.

This only works if `l_2` is really `SafeContinuation` under another name, and that still needs a look. Every place that calls this constructor also needs checking. Each one must now pass a `SafeContinuation`. Any code that builds or refers to `l_2` should probably be renamed in the same step, so nothing still points at the old name. A compile of the whole project is the main check. A small test could build a callback with a real `SafeContinuation`, fire it, and confirm the continuation resumes.